After changing the password with biometric unlock enabled, the screen asks the user to re-authenticate. If that prompt ends in an error, for example when the user cancels it, the change-password screen stays open with nothing left to do. It should close on error.

In ChangePasswordActivity, reAuthFingerPrint checks for a non-empty stored ciphertext. If it finds one, it clears the stored wrapper and key and shows a biometric prompt. The callback calls finish only from processSuccess. Both onAuthenticationError and onAuthenticationFailed are left empty. An error ends the prompt for good, so the user is left on a screen whose password change has already been done. onAuthenticationFailed is different: it fires on a single rejected attempt while the prompt is still up, so the user can try again. That is why I add finish() to onAuthenticationError only and leave the failure path alone. I'm not showing the success toast on the error path. I'm also not re-saving the ciphertext, since the wrapper was already cleared and the user can set up biometrics again later.

I also update the KDoc on reAuthFingerPrint: the screen finishes on processSuccess or on error, and a single failed attempt keeps it open. A test should check that an authentication error finishes the activity and that a failed attempt does not. The no-ciphertext path should still toast and finish right away.